The sound toggle widget's code compares the platform version against a bare 23 in several places and opens its preference store with a bare 0 as the mode. Anyone reading it has to know that 23 means Android 6.0 (Marshmallow) and that 0 means private mode. I want these literals replaced by the platform's named constants everywhere they appear: the configure activity, the save-settings listener and the widget provider. Nothing the user sees or how the widget behaves should change. The goal is code that explains itself and is harder to get wrong when someone edits it.

Today `ToggleWidgetConfigureActivity` calls `getSharedPreferences` with the widget's preference name and a literal 0 in three places: `getPreference`, `clearPreferences` and `savePreference`. `checkPermission` twice tests `android.os.Build.VERSION.SDK_INT >= 23`, once to force off and lock the ring+vib checkbox and once to ask for write-settings permission. The same fully qualified check against 23 also appears in `SaveSettingsClickListener`, which forces `isRingVib` off, and several times in `ToggleWidget`: in `getVibrateSetting`, in the ring/vibrate cycling condition, in `setRingerMode`, and in the exception handler that shows the error toast. None of this is wrong. It just depends on the reader knowing the numbers.

I'll use `Context.MODE_PRIVATE` for the preference mode and `Build.VERSION_CODES.M` for the version checks. Both constants have the same values as the literals they replace, so every comparison keeps its exact meaning: every `>= 23` becomes `>= M` and every `< 23` becomes `< M`. I'm not adding a shared helper such as an `isMarshmallowOrLater()` method. The checks are one-liners, and the named constant alone makes their intent clear. Keeping the same comparison operators also makes it easy to confirm that nothing shifts at the boundary.

Because I'm writing `Build` unqualified, each of the three files needs `android.os.Build` imported. That still needs checking, since a missing import will simply fail to compile. The preference name string stays the same, so settings already stored on devices are still read. For testing, the key thing to pin down is unchanged behaviour at API level 23 exactly and at 22. On 23 and above the ring+vib box stays disabled, `isRingVib` is saved as false and the toast appears on refusal. On 22 and below the old vibrate_in_silent path runs. Existing preferences should survive an upgrade.